The bind-existing-account screen still encodes the password with the old PasswordEncoder helper, while the other login and password screens are moving to the shared Md5Utils encoder from the captcha request package. It should encode the same way they do, so every password reaches the server consistently. Its presenter should also be typed as LoginPresenter.

BindExsitAccountFragment builds the bind request map with name, pass, nickname, logo and sex. The pass value is the result of PasswordEncoder.encode on input_pwd, while the typed text stays in the field for the login that follows a successful bind. The same encoding call turns up in NewAccountFragment, LoginPresenter2, the wallet and account view models, TransferAccounts and SettingImpl, and all of them now go through Md5Utils.encode. I will switch this fragment to Md5Utils.encode as well and swap the import. I am not wrapping it in a new local helper, because one shared encoder is the goal. I still need to confirm that Md5Utils.encode yields the same form the server expects as PasswordEncoder did. If it does not, the bind and the login that follows it would disagree.

The fragment also extends the raw BaseFragment2. Giving it the LoginPresenter type argument matches NewAccountFragment and removes the raw-type use. I should probably check whether any casts of the presenter become redundant. Only the pass entry changes, and the fields around it stay as they are. A test should pin down that the map's pass entry equals Md5Utils.encode of the input and never the plain text.